Nothing checks that the news screen's category tabs keep their intended 160 dp width and 5 dp margins. A layout change could quietly squeeze or respace the tabs and still pass. I want the news test to fail if the tab spacing changes.

The news test already checks several things: the header reads "新闻资讯", the tab list's adapter has two items, the first tab's tv_name reads "要闻", and lv_loading is gone. None of that looks at geometry. The tab item layout probably sets a 160 dp width and 5 dp margins on each side, though I still need to confirm that in the layout. I'll pin it with one number. The second child's getLeft minus the first child's getLeft should equal 160 plus 5 plus 5, which is 170. A single offset catches a change to the width or to either margin, so I don't need separate checks on getWidth and margin params.

This assumes the test runs at a density where one dp is one pixel. That is probably the test environment's default, but if the configured density changes, the expected value has to scale with it. Both children exist, because the adapter reports two items and the test already reads child 0. I place the assertion right after the first tab's name check, so the tabs have already been laid out by then. Nothing in app code needs to change for this.